The cell spacing setting does not reliably separate text cells. When a cell has no margin-capable layout params yet, for example before it is attached to a parent, the configured spacing is silently dropped and cells sit flush against each other. Spacing should apply every time a state is bound.

When a state is bound, the view currently does a safe cast of its layoutParams to MarginLayoutParams and sets topMargin to state.cellSpacing. If layoutParams is null or of another type, the cast yields null and nothing happens. Also, mutating the params object in place never calls setLayoutParams, so a view that is already laid out probably won't re-measure until something else triggers a layout pass. Both paths let the spacing go missing.

I'll cast to the view's LayoutParams type. If that cast fails, I'll create a fresh one with WRAP_CONTENT for both dimensions, set topMargin on it, and assign it back through layoutParams. The assignment requests a new layout, so a rebind with a different cellSpacing takes effect. One trade-off is that existing params of another type get replaced with wrap-content ones. I still need to check which LayoutParams this resolves to and whether the parent accepts that type. A test should bind a state to a detached cell and check that topMargin equals cellSpacing, then rebind with a new value and check the margin updates.